The recorded-lesson click callback in the course catalogue names its two index parameters vaguely: `superPosition`/`position`, and `position1` in the lambda. Implementers can't easily tell which index is the chapter and which is the lesson within it, so they may swap them. The parameters should be named clearly as chapter and lesson positions. Behaviour stays the same.

Right now `CourseCatalogueAdapter` builds a `RecordSectionsAdapter` for each chapter row. Its item-click lambda receives the lesson index as `position1`. It then calls `onLuBoClick(video, position, position1, watch_time)`, where `position` is the outer chapter row. In the `OnItemClickListener` interface the parameters are declared as `superPosition` and `position`. In `CourseCatalogueFragment` the implementation calls them `pos` and `pos1` and has to copy them into `chapterPos` and `lessonPos`. Nothing at these sites says which index is which, and that makes mix-ups likely. I'll rename the lambda parameter to `lessonPosition` and the interface parameters to `chapterPosition` and `lessonPosition`. I'll keep the order and the types the same. That way this is only a rename and every caller keeps compiling.

In the fragment I'll name the override's parameters `chapterPos` and `lessonPos`. Those match the fields, so the assignments must keep the `CourseCatalogueFragment.this.` qualifier. Without it the parameters would shadow the fields and the assignments would do nothing. Any other implementers of `OnItemClickListener` still need a look so their naming stays consistent. No behaviour changes, so a test only needs to check that a lesson click still passes the chapter index first and the lesson index second.